The section screen no longer builds against the reworked config and adapter APIs. The toolbar colour block and its font colour field have been renamed, and the adapter's modifier listener is now assigned differently. The screen should compile again and keep colouring its empty-state text from the theme's text colour.

In initViews, SectionFragment assigns the adapter's listener through the modificatorListener property. In the config handler it parses config.section?.toolbar?.main?.fontColor to colour the empty view's text_empty. Both of these are broken references now. The toolbar colour group is exposed as themeColors and carries textColor, and the adapter takes the listener through setModificatorListener. The sibling fragments, FavoriteFragment and HorizontalCatalogFragment, move to the same names, so I mirror them here rather than introduce any local alias.

The colour change is a one-for-one rename, so behaviour should stay the same. Color.parseColor still receives a possibly-null string. If themeColors or textColor is missing it throws, exactly as before, and I am not adding a fallback in this pass. I should still check the adapter for other setters or fields that changed shape. A test should confirm that the empty text picks up themeColors.textColor and that click and modifier events still reach this fragment.